The long-sum helper on SeqStream is named `f6`, which tells readers nothing. It is called all over the rule and analyzer code, so totals of durations and counts are hard to read and review. Give it a descriptive name that says it sums longs.

On SeqStream, `f6` is a default method documented as "sum of the longs; 0 when empty". It maps each element through a ToLongFunction and sums the results. In CellClusterAnalyzer it totals each cluster's durations and each division group's `v3` values before the half-ratio split check. Many other rules use it the same way for call durations, frequencies and commute time. The name is opaque, and sibling helpers such as `sumInt` and `sumDouble` already say what they do. I'm renaming it to `sumLong` in place, with no deprecated `f6` alias left behind. Keeping both names would double the API surface for no gain.

Behaviour doesn't change. An empty stream still returns 0, and overflow wraps exactly as it does now. Every call site has to move in the same step, or compilation breaks. That covers this analyzer's two calls, the rules and the StreamGroupJoinSumTest assertions. The test should keep pinning the non-empty total of 65 and 0 for an empty stream. Other opaque names like `ns`, `Pb` and `Uk` still need a look, but I'm leaving them for separate work.